The bridge test never checks the path where the H5 page pushes a new area code to the native side. If that path broke, nothing would catch it. The test should confirm that the global area and the city label on the main screen follow the H5 selection.

The bridge test already checks the native-to-H5 area code, reaching "510700" on MyApplication.areaEntity, and the user level reload through js.reloadUserLevel. It does not cover js.getH5AreaCode, where the web page hands the native side a JSON object with areaCode and areaName. I plan to call it with a Chengdu payload ("510100", "成都市"). I wait on MyApplication.areaEntity with waitUntil instead of asserting at once, because the bridge callback is probably posted to the main looper the same way the other steps are. After that I assert the text of R.id.location_city on the main activity. Checking the field alone would miss a refresh of the UI that never happens.

While I'm there I import UserBean and drop its fully qualified name, which makes that line shorter. No production code needs to change. If the label check fails, the likely cause is that getH5AreaCode updates the entity but never notifies the main screen, and that would need looking into.